The FLAC frame header helpers only accept the project's own stream-info type. Anything that already holds ExoPlayer's `FlacStreamMetadata` cannot check a frame header, peek one, or find the first sample number without first copying the data into the local type. That includes the FLAC extractor path and new tests that build stream metadata directly. The helpers should take `FlacStreamMetadata` directly and keep today's behaviour: the same frames accepted, the same frames rejected, and the same sample numbers read. This lets stream metadata exist as a single type across the FLAC code.

The frame parser checks each header field against the stream's metadata. The block size must not be the reserved key, which returns -1, and must not exceed `maxBlockSizeSamples`. The sample rate key is checked against `sampleRate`, where key 0 defers to stream info and key 15 is rejected. The channel assignment key must fit the stream's channel count. The bits-per-sample key must be 0 or equal to `bitsPerSampleLookupKey`. The sample or frame number is read, and the CRC is checked last. The public entry points `parseFrameHeader`, `peekFrameHeader` and `findFirstSampleNumber`, plus every private validator, are typed on the local `FlacStreamInfo`. Any caller that holds ExoPlayer's `FlacStreamMetadata` is therefore stuck.

The cleanest fix is to retype every parameter as `FlacStreamMetadata` and import it. The parser only reads plain fields: `maxBlockSizeSamples`, `sampleRate`, `bitsPerSampleLookupKey`, and probably a channel count in the channel check. So the method bodies should not need to change, as long as the ExoPlayer type exposes fields under the same names with the same meaning. I still need to confirm that, especially for the lookup key: bits-per-sample key 4 has to mean 16 bits in both types. One alternative is to keep `FlacStreamInfo` and add a conversion from `FlacStreamMetadata`. That would leave two parallel types to keep in sync and add a copy on every call, so I would rather switch the signatures. I will not add overloads taking both types for the same reason.

Only the parameter type changes, so the edge-case handling should not move. The reserved block-size key still fails. A block size of exactly `maxBlockSizeSamples` still passes, because the comparison is `<=`. Sample rate key 0 and bits key 0 still always pass. The shared helper `readSampleNumber` still distinguishes fixed from variable block sizes: for fixed blocks the frame number is multiplied by the stream's block size. I need to check which field that multiplication reads in the new type, since a wrong field would silently shift sample numbers.

Other code has to follow. Every caller of these methods, probably the FLAC extractor and any binary-search seeker, must pass a `FlacStreamMetadata` now, and whatever builds the stream info for them needs a look. If nothing else uses `FlacStreamInfo` afterwards, it can be removed, but I will check its other users first.

A test should build a `FlacStreamMetadata` directly. Useful values are 4096-sample blocks, 44.1 kHz, two channels and 16 bits. It should then pin down the following:
- A correct fixed-block header parses and yields frame number times block size as the sample number.
- `peekFrameHeader` leaves the peek position where it was.
- `findFirstSampleNumber` works for both a fixed-block sync code and a variable-block sync code.
- Each bad field is rejected on its own: wrong sync, channels, sample size, reserved bit, coded number, block size, sample rate, and a wrong CRC-8. Each bad header should otherwise carry a correct CRC, so the test proves the field check and not the CRC check.
- After a rejected peek, the peek position is back at its starting offset.